The message screen and the other callers that parse server replies rely on single-letter members such as `GsonUtil.b`, `ParameterizedTypeImpl.a`, `Response.a()`/`b()`/`c()` and `PageList.a()`/`b()`. It is hard to tell what code, payload, message, item list or total is being read. Those helpers should expose descriptive names so that response handling is readable and maintainable. Behaviour must stay exactly the same.

In this activity, the message list callback parses the body with `GsonUtil.b` against a type built by `ParameterizedTypeImpl.a(Response.class, List.class, UserMessageListBeen.class)` and pulls the list out with `response.b()`. The delete and read-state callbacks check `response.a() == 200`. A reader has to know by heart that `a()` is the status code and `b()` is the payload, which is what makes this code hard to follow. The helper classes are taking readable names: `fromJson`, `get`, `getCode`, `getData`, `getMsg`, and on `PageList` `getDatas` and `getTotal`. Every caller has to move with them. That includes this activity, the page-list parser, the system message fragment, the anchor and record fragments, the topic view model and probably more places I still need to search for.

I'm only renaming, not wrapping the old names or adding aliases. Keeping both names would leave the unclear ones in use and make the rename pointless. Control flow stays identical. The list path still treats an empty string or null response as a null list, and the read path still lets a null response fall into the catch, where it is only logged. The compiler will catch any call site I miss. I should still grep for leftover `.a()`/`.b()` calls on `Response` and `PageList`, because other classes in the project may share those short names. A test should confirm that a code-200 body still triggers the reload and the row removal, and that a non-200 body does not.